The composable restart lambdas and click actions do not agree on what they return when they finish. This file returns core.Unit.INSTANCE. Other files return F4.y_2.a or F4.Unit.a. This lambda should hand back the standard Kotlin Unit singleton, like every other lambda in the app. One canonical completion value makes the code easier to read, and it keeps callers that compare against Kotlin's Unit from getting a different object.

ComposableReplay switches on a kind value and re-invokes one of seven screens. The cases are CallbackScreen, ActionScreen, SourcesScreen, CloseButton, connectFoldersStep, onboardingHost, and welcomePage as the default. Each call passes the stored action, the composer, and the stored flags with bit 0 forced on through updateChangedFlags. Every branch then returns core.Unit.INSTANCE. Across the app, similar lambdas return several different-looking values for the same "done" result. Which of these is really the Kotlin Unit singleton is unclear from the names alone.

My fix is to import kotlin.Unit and return Unit.INSTANCE in all seven branches. I keep the switch shape and the per-case calls exactly as they are. I won't collapse the duplicated returns into one after the switch, because the only goal here is normalising the return value. Restructuring the control flow would widen the change for no benefit. The same substitution has to happen in the sibling lambdas too: RefreshEffect, PlayPauseAction, ChooseItemAction, SourceSummary, PlaceholderSingletons, and others. They all get the import and return Unit.INSTANCE instead of their current values. Other call sites likely still reference core.Unit or the F4 names, so I'll search for leftovers. If a class named Unit lives in the same package or is imported by another path, it would clash with the new import, so that needs a check too.

A test should invoke the lambda once for each kind, 0 through 6. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also confirm that each kind still reaches its own screen with flags | 1, so 6 becomes 7 and 7 stays 7.